In the full-screen quote pager, a page that once showed a quote with an author keeps its "© author" line visible when it is reused for a quote that has no author. Each time a page binds, the favorites counter query leaves a database cursor open. Each bind also adds one more page-change callback to the pager, so callbacks pile up as the user swipes. A reused page should show exactly what its current quote calls for, no cursors should leak, and the pager should hold a single page callback however many pages bind.

Today `onBindViewHolder` in `QuotePagerAdapter` handles the author only in the branch where the entry contains an asterisk and the visibility setting is on. It makes `authorText` visible there and never hides it again. RecyclerView reuses holders, so a holder that showed "Hi*Tagore" and is then bound to a plain entry keeps the old author line on screen. The existing comment already says so. The fix is to reset `authorText` to `GONE` at the top of every bind and let the asterisk branch turn it back on. That is better than adding an else branch, because it also covers the case where the entry has an author but the setting is off. One reset handles every path.

The favorites count on each bind calls `rawQuery(...)` and reads `getCount()` straight off the result, so nothing ever closes the cursor. I keep the query and its per-bind refresh, since the comment explains the counter should follow changes made elsewhere. I only hold the cursor in a local so I can close it after reading the count. The same chained pattern exists in `ActionClickListener` for the counter after a favorite toggle, and it needs the same treatment. The delete path there also leaves its lookup cursor open. The new `Cursor` usage needs its import.

`screen.viewPager.registerOnPageChangeCallback(new PageChangeListener(this, 3))` runs on every bind, so every page bound adds another listener and each page change fires all of them. I could move the registration into the constructor. However, the constructor only receives the screen, and I can't be sure `viewPager` is ready at that point. The least disruptive option is to keep the registration in the bind but guard it with a field. That field is `pageCallback`, left null until the first bind, which then creates and registers the listener. Later binds skip it. The other listeners set in the bind (image click, share layout) replace the previous one rather than accumulate, so they can stay as they are.

The recycling bug has probably been copied elsewhere. `MultiTypeAdapter` shows the author `durationView`/`subtitleText` and the share/more icons the same way, only ever making them visible. Those rows should also reset on every bind and hide the icons when the setting is off.

A test should open the full-screen view on a category, move to a page whose quote has an author, and check the author is visible. It should then rebind that holder to an authorless position and confirm `authorText` is `GONE`. It should rebind once more and assert that the adapter leaves no unclosed cursors. Finally it should read ViewPager2's registered external callbacks and assert there is exactly one. A matching test for a recycled category row should check that its author view goes back to `GONE`.